In the app tests, the application's Rx error handler is registered when each test's application starts, and RxJavaPlugins accepts such a registration only once. Today the handler is wiped at the wrong moment, so it is probably missing while a test runs. Each test should run with the application's handler in place, and the next test's application should still be able to register its own.

The test base clears RxJavaPlugins in the same method that clears Picasso's singleton by reflection. That method probably runs before each test, and by then the application, and its initRxErrorHandler, has probably already run. If so, the reset removes the handler the application just registered, and the test runs with no app error handler. Errors routed through Rx then reach the default path rather than the app's handling, so the tests no longer exercise what the app does. The reset has to happen after the handler is no longer needed, not before it is used.

I will keep the Picasso cleanup where it is and move only the Rx reset into an @After method on the base class. Each test then keeps its own handler until it finishes, and the plugins are empty when the next application registers again. The first test in a run still starts with empty plugins, so nothing else should need to change. I should still check whether any test registers Rx hooks directly and depends on the old order. A useful check is a test that sends an error through Rx and expects the app's handler to see it, run after another test in the same JVM so that a second registration cannot throw.